The generated-style binding classes, including ActivityJkDjckBindingImpl, declare their binding-component parameter as `androidx.databinding.e`, a type whose meaning is unclear. They should use the data binding library's public `DataBindingComponent` type so the layouts compile and inflate consistently.

Right now both constructors of ActivityJkDjckBindingImpl take a parameter typed `e` from an import of `androidx.databinding.e`. The public one is `@Nullable` and passes that value to `mapBindings` with 11 views, then to the private one. The private one hands it to `super` with one observed local field. The library's own `mapBindings` and the base binding constructor are written against `DataBindingComponent`. So the `e` name is at best an unclear alias, and probably does not resolve in a normal build. The fix is to type the parameter as `DataBindingComponent` everywhere it appears.

In this file I only need to change the import and the two parameter types. The sibling Impl classes spell the type out in full, so they get the same rename written in full. Nothing else changes: nullability, the view count, the observed-field count, and the arguments passed on all stay as they are. The base binding classes and whatever mapper calls these constructors probably still need a look for the same alias. A compile of the module, plus inflating this layout through the normal binding entry point, should pin it down.